When an object turns toward a target angle, it always rotates the same way, often taking the long way around. It also fails to stop at the target when the turn crosses the 0/360 boundary. Objects should turn the short way and stop exactly on the target.

The rotate-toward code in GameObject picks a direction with (tangle - angle + 360) % 180 >= 180. A value taken modulo 180 is never 180 or more, so that branch never runs. Every turn goes through the decrementing branch, however far the long way round is. The stop checks are also plain comparisons, angle >= tangle and angle <= tangle. Once angle wraps past 0 or 360, they either snap too early or never fire. I want to measure the gap as (tangle - angle + 360) % 360. If it is below 180, the object increments; otherwise it decrements. An exact 180 gap falls to the decrement side, which is fine.

For stopping, I reuse the same wrapped gap instead of comparing raw angles. Going up, the object has overshot once the gap reaches 180 or more. Going down, it has overshot once the gap drops below 180. Either way angle snaps to tangle. This holds across the wrap. It relies on angle and tangle both staying in the 0 to 360 range, and on each step, speed*GameInfo.DeltaTime, being under 180. A larger step could land on the wrong side undetected. I should check that callers keep tangle in range. Tests should cover turns across 0 (350 to 10 and back), a plain short turn each way, an exact 180 gap, and landing exactly on the target.